The SharedPreferences field in the application class MyAppStarter is named `pdf`. That name reads like a document type and says nothing about what the field holds. It should get a clear name so the first-run logic is easier to read. Behaviour must stay the same.

MyAppStarter keeps one SharedPreferences field, `pdf`. In onCreate it is loaded from getSharedPreferences with the "myAppPrefs" file name and Context.MODE_PRIVATE. getFirstRun reads the "firstRun" boolean from it with a default of true, and setRunned writes false through an editor and commits. The only problem is the field's name, which is misleading. I am renaming it to `prefs`. The preference file name, key, default and commit call stay exactly as they are, so stored data is untouched.

The field has package-private visibility, so other classes could in principle reach `pdf` directly. A project-wide search for that name is still needed, and any use has to move to the new name. It is probably only used through getFirstRun and setRunned. This is part of a wider naming cleanup, alongside renames and removed unused fields elsewhere. A test only needs to confirm that getFirstRun returns true on a fresh install and false after setRunned.